The device info the SDK reports carries a wrong local IP address when the device is on Wi-Fi. The address comes out with its octets reversed, so 192.168.0.7 is reported as 7.0.168.192. That makes the reported address useless to the server for diagnostics or region checks. The local IP should be reported in normal dotted order, matching what the Wi-Fi connection actually has. There should be a test that proves it for a real-looking address.

`DeviceInfo.intToIp` turns an int into dotted form by taking the high byte first: `(i >> 24 & 0xFF)`, then 16, then 8, then the low byte. The Wi-Fi connection info probably supplies the address as an int with the first octet in the lowest byte, so the output comes out reversed. The existing test only checks `intToIp(0)` against "0.0.0.0", which is symmetric and can never catch byte order. My fix is to emit the low byte first (`i & 0xFF`, then `>> 8`, `>> 16`, `>> 24`) and correct the Javadoc to say 低字节在前. I am keeping the masking with `0xFF`, so negative ints (addresses with a last octet of 128 or more) still give values from 0 to 255 per octet. I could instead rebuild the string with InetAddress from a byte array. But the conversion is tiny and other callers may pass ints directly, so I am fixing it in place.

For the test, I am replacing the zero check with an end-to-end one through `getLocalIpAddress(app)`. It builds a `WifiInfo` with `ShadowWifiInfo.newInstance()` and sets its inet address to 192.168.0.7. It installs that as the connection info on the shadowed `WifiManager`, then asserts the method returns "192.168.0.7". An asymmetric address pins the octet order, and going through the real method covers the int-to-string path. That path still needs a look to make sure it reads the shadow's connection info. The test needs the shadowOf, WifiInfo, WifiManager, InetAddress and ShadowWifiInfo imports.